The history handlers in WatchDataCallback (blood oxygen, blood pressure, heart rate, sleep, steps) each decide when to stop asking the watch for the previous day by comparing their counter to a bare 7. The class already declares a public constant for the seven-day limit, but nothing uses it, and its comment only asks readers to keep it in step with those literals by hand. Changing the number of days should mean editing one value, and every handler should stop at that same limit. The constant's comment should say what it means.

Right now each history handler increments its own counter (bloodOxygenQueryTimes, bloodPressureQueryTimes, heartQueryTimes, sleepQueryTimes, stepsQueryTimes) and checks it against a literal 7. While the counter is below that, the handler requests the previous day, working from the timestamp of the last item in the reply (or the sleep start time, or the steps bean's time). Once the counter reaches the limit it goes to the else branch, which I take to be where the data gets saved. MAX_QUERY_DAYS is already public and already 7, but it is used nowhere. Its comment just says it equals the literal, so the link depends on people keeping them in sync. That is the real problem: anyone who changes one can miss the others, and the five handlers would quietly stop after different numbers of days.

The fix is to have all five comparisons read MAX_QUERY_DAYS and to reword its comment so it explains the meaning: the handlers collect this many days, one reply per day, before saving. I'm keeping the comparison exactly as it is, strictly less than, so the counters and the stopping point don't move. I could move the check into a shared helper, but the handlers differ in what they request next (sleep's handler uses sleep start times, and steps has no size check), so that would be a bigger change than needed. The other files I'm touching follow the same idea: a named constant replaces a literal that has to match it.

Nothing about runtime behaviour should change, since the constant stays 7. I'll search the class for any other bare 7 used as a day count and check whether other classes read MAX_QUERY_DAYS. A test should feed each handler replies and check that it asks for the previous day exactly MAX_QUERY_DAYS − 1 times and then saves. That pins both the count and the fact that every handler uses the same limit.